The device-setting wrappers in the Bluetooth helper, namely light, zeroStart, autoCriuse, setCloseTime and setUnit, all name their SwaggerBean parameter "lightBean", and the Javadoc says the same. That name only suits the dimming setter. For zero start, cruise control, auto power-off and unit it misleads anyone reading or calling these methods. The parameter name should describe what is actually passed, a SwaggerBean holding the device state, and the Javadoc should match. Behaviour must not change. Names in related code that are just as unclear should be cleaned up in the same pass.

Every public setter in BluetoothUtil that passes device state to mBluetoothService takes a SwaggerBean called lightBean. This covers light, zeroStart, autoCriuse, setCloseTime and setUnit. Each method hands that bean, its boolean or int, and position straight to the service method of the same name and does nothing else. The name probably comes from the dimming method being written first and the others being copied from it. As a result, the @param lines in the Javadoc for zero start, cruise control and auto shutdown all refer to a "light" bean, which is wrong.

I am renaming the parameter to swaggerBean in all five methods and updating the matching @param tags. I considered a more specific name per method, but it is the same whole-device bean every time, so one type-based name is clearer and stays consistent. Parameter names in Java are not part of the method signature, so callers keep compiling without any change. The bodies stay one-line forwards with the argument order unchanged. The position comment in light stays, and so do the odd spelling autoCriuse and the Chinese Javadoc text. Renaming a public method would spread across callers, so that belongs in a separate change.

In the same pass I am fixing similarly vague local names in MainActivity. swagger1 becomes savedSwagger, navController1 in the destination listener becomes controller, and checkUnit2 becomes checkSpeedUnit, including the comment that mentions it. That method is private, so its only caller needs updating. The rename leaves nothing new to test. A build check is still needed to confirm it compiles. A quick run that toggles each setting and checks the service still receives the same bean and position is still needed to confirm the behaviour is unchanged.